The Oracle OCI JDBC connection has no working prepareStatement of its own, so users cannot run parameterized SQL with "?" markers, batches, or LOB values through it. They need JDBC prepared statements that bind values and stream binary and character LOBs.

Today OracleOciConnection only overrides createStatement, returning an OracleOciStatement. The full prepareStatement(sql, type, concurrency, holdability) overload is not overridden here, so prepared statements are not backed by the provider's parameter binding. The shared core now has a BasePreparedStatement. It collects set values by index and runs them through a provider PreparedQueryStatement. It also sends batch rows as iterations of one execution. So the connection only has to return one, passing the same kind number 2, which I believe matches the OCI statement kind. That is better than writing an Oracle-specific subclass: bind() and createProviderStatement() are hooks I can override later if Oracle needs them.

Other pieces must move together. OracleOciClient has to treat a Reader like a Clob and force it to 2004 so streamClob handles it. openLob also needs a row argument so LOBs in batched rows open the right iteration. Tests should check every setter type, including nulls. They should also cover batches, blob and clob round trips, and the failure when a parameter below the highest index is left unset.